GomuGomuNoMiTest and HakiRiseTest each carry their own setup that adds speedscore's tag files to the context class loader and clears the host's tag cache, because jt.sh runs tests without stubs/src/main/resources on the class path while Maven includes it. That duplicated, reflection-heavy setup hides a runner gap and must be repeated in every test that touches tags. Tests should find the same data files under jt.sh as under Maven, with no per-class loader workarounds.

Today each of these test classes has a @BeforeAll, seeStandInDataFiles, that saves the thread's context class loader. If that loader cannot find data/speedscore/tags/damage_type/direct_entity_attack.json and stubs/src/main/resources exists as a directory, it installs a URLClassLoader over that directory. It then reaches into net.minecraft.tags.TagFileReader's private CACHE field by reflection and clears it, so tags read before the resources were visible get dropped. An @AfterAll, restoreLoader, puts the previous loader back. The comments say why: Maven puts those resources on the class path, jt.sh does not, and the host reads tags through the context class loader.

The cause is the runner, not the tests. Rather than pull this into a shared helper or base class, I'd have jt.sh put stubs/src/main/resources on the class path the way Maven does, which probably needs a change outside these files. Then every test class gets the tag files without depending on the private CACHE field or on run order. Once that holds, the setup, the previousLoader field, and the imports for URL, URLClassLoader, Path, BeforeAll and AfterAll can go. HakiRiseTest still needs its Field import for other reflection.

I also need to check that no other test depends on the swapped loader or the cache clear. A test should confirm that direct_entity_attack resolves under jt.sh and under Maven, so the haki attacks and the Gomu Gomu abilities behave the same in both.